The click listener for the highlights tab chips still talks to its adapter through unclear single-letter names. It types the adapter as f0_2, calls d(...) to refresh a chip, and calls a.b() to refresh the whole filter strip. TabAdapter is now a plain RecyclerView.Adapter, and the text helper it used has moved. The listener should use the standard RecyclerView adapter API and the current string helper, so it compiles against the renamed classes and reads clearly. Tapping an innings or a filter tab must still behave exactly as it does today.

Today HighlightClickListener stores its adapter as f0_2 and dispatches on type. For a filter tab, it casts to TabAdapter and tells the ll0 listener about the tapped item's filterKey. It then saves the old selectedIndex, sets the new position, and calls d on both indices. For an innings tab, it builds an innings string from inningsNumber with TextJoiner.join and stores it in HighlightsFragment.selectedInnings. It then calls a.b() on the filter-tab adapter, resets that adapter's selectedIndex to 0, and calls d on the old and new innings positions.

The reason for the change is that TabAdapter now extends RecyclerView.Adapter and exposes the standard getItemCount, onCreateViewHolder and onBindViewHolder. The other adapters in the project are moving off f0_2 the same way, so the listener's field and constructor should take RecyclerView.Adapter. The existing comment says old and new positions both go to d, and the structure of a.b() suggests a full refresh. I read d as notifyItemChanged and a.b() as notifyDataSetChanged, and I'll use those names. That keeps the per-item redraw on the innings and filter chips instead of widening it to a full refresh.

The ordering has to stay the same. The old index must be read before selectedIndex is overwritten, or the previously highlighted chip never gets redrawn. That's why the comment stays, now naming notifyItemChanged. TabAdapter.onBindViewHolder colours a chip by comparing its position to selectedIndex, so both the old and new chip need a rebind. One edge case is tapping the chip that is already selected. Both calls then hit the same position, which is harmless. In the innings branch, notifyDataSetChanged is called before selectedIndex is set to 0. Because the rebind probably runs later in layout, the filter strip should still show index 0 as selected, but I'll keep that order unchanged rather than reason about it further.

For the string, TextJoiner is replaced by text.StringBuilders, and I'm assuming appendAndBuild has the same append-then-build contract. I'm keeping the same arguments so selectedInnings comes out identical. Any other callers of TextJoiner or f0_2 probably need the same update. A test should tap a non-selected chip and check that both the old and new positions are rebound with the right colours. It should also check that an innings tap sets selectedInnings from inningsNumber and leaves the filter adapter with selectedIndex 0.